RewardedVideoTest, BannerViewTest and the rewardedVideo walkthrough in the example each write their own six-method AdEventListener that records callbacks as strings, and their wording drifts. The banner test records load failures as "failed …" and show failures without code or message. Hosts should have one shared recording listener with one consistent vocabulary, so assertions read the same everywhere.

Today RewardedVideoTest keeps a `heard` list and an anonymous AdEventListener that appends "loaded", "load failed code message", "shown", "show failed code message", "clicked" and "closed". BannerViewTest copies the same shape into `events`, but writes "failed code message" for load failures and a bare "show failed". The example's rewardedVideo writes "onAdLoaded", "onAdLoadFailed " plus the error, and so on. That is three copies of one idea, and only RewardedVideoTest's vocabulary is the complete one.

I'll move RewardedVideoTest's version into a reusable AdEventListener implementation in com.fenreria.sdk.ads. It exposes its recorded list as a public field, so each caller can alias `heard` or `events` to it and keep the `clear()` calls unchanged. Subclassing per test would keep the duplication, so a concrete class is simpler.

RewardedVideoTest's strings stay identical, so its assertions should pass as they are. BannerViewTest has to switch its idleUntil predicate and its two failure assertions to "load failed …". The example's printed output changes wording, which is fine because it is just a printout.

The tests should pin down the exact strings, including code and message, for load failures.